The domain use cases, FetchCompanyExpertUseCase among them, return an unclear `l_2` type and call opaque methods `k` and `d`. Their constructors also cannot be supplied by the dependency-injection graph. I want them to return ordinary RxJava `Single` values and to be constructor-injectable, so callers and the DI setup work with them directly. Null-parameter handling must stay exactly as it is.

Today `single(param: ExpertQueryParam?)` in FetchCompanyExpertUseCase returns `l_2<CompanyExpertDataResponse>`. For a non-null param it passes the whole param to `companyRepository.fetchCompanyExpert` and calls `.k(postExecutionThread.scheduler)` on the result. A null param gives `l_2.d(Exception("Parameter is null"))`. These names are unclear. From the way they are used, `l_2` is probably a Single, `k` probably observeOn and `d` probably error. I'm replacing them with `io.reactivex.Single`, `observeOn` and `Single.error`. The constructor has no `@Inject`, so I'm adding `javax.inject.Inject` to let the graph build the class.

The same change applies to the sibling use cases: fetch company, add and edit company, add address, delete vehicle and quantity history. Each KDoc that mentions `l_2.d` should now say `Single.error`. The `SingleUseCase` base and the repository signatures probably have to return `Single` too, so I still need to check those. Tests should pin down two things. A null param must give a Single that errors with exactly "Parameter is null" and never touches the repository. A non-null param must be passed through unchanged and observed on the post-execution scheduler.